The item view delegates extend BaseItemViewDelegate inconsistently: many use the raw type and a few give its type arguments in the opposite order. The base class should take the binding type first and the entity type second, with every delegate declaring both, so convert and type matching get checked by the compiler and no longer rely on raw-type overrides. The home video delegate also needs to keep its click tracking working against the current tracking helper call.

HomeVideoItemViewDelegate extends the raw BaseItemViewDelegate, so its overrides only line up through erasure and nothing is checked. The base class is being settled on binding-then-entity ordering. LogoutItemViewDelegate and SettingItemViewDelegate currently give their arguments the other way round. I'll declare this class as BaseItemViewDelegate<ViewDataBinding, ICommon.IBaseEntity>. Those broad bounds probably fit its existing convert(ViewHolder, ViewDataBinding, IBaseEntity, int) signature, so the body shouldn't need to change. A concrete binding type, as the settings rows use, would mean rewriting casts I don't need to touch here. The other raw delegates get the same treatment. Delegates like VipMajorSchoolItemViewDelegate that bridged isForViewType(Object) by hand can probably drop that override once the base is generic.

The click handler calls SensorsBehaviorUtil.trackEvent. I'll switch it to track, which is probably the helper's current entry point. That still needs confirming, along with whether it takes the same event and 10012 id. The event fields (position type 15, position, content id) and the manual SensorsDataAutoTrackHelper.trackViewOnClick stay as they are. A test should check that the module compiles without raw-type warnings on these delegates. It should also check that tapping a home video still reports one event with id 10012 and the video's id.